The library's only press feedback is a full-surface highlight. Small round controls, such as icon buttons, need a circular press ripple instead, one that stays within a fixed radius around the centre. It should be `CircularPressIndication(radius, color)`, usable with `clickable`, so these controls look right when tapped. The circle should show while the finger is down and fade out after release.

Today this test class only checks `COUIIndication`. That indication tints the pressed area, so the centre pixel's red channel falls into 200..235 while pressed and comes back to 255 once the animation settles. Nothing draws a bounded circle, and an icon-sized target would flash its whole rectangle. I want a separate indication in the basic package that takes an explicit `radius` and `color` and draws a filled circle centred in the bounds. I'd rather do that than add a shape flag to `COUIIndication`, because the tint behaviour and its tests stay untouched and callers pick the look they want.

The test should use a 48dp white box with a 24dp radius and black colour, so the circle covers the centre under the "o" label. While the drag is held, and after advancing 500 ms, the centre's red channel should read 0, meaning the circle is fully opaque by then. After release plus 1 000 ms it should read 255 again, which proves the fade finishes and leaves nothing behind. The white text keeps the sampled pixel free of glyph colour.